Shape-property name tables (fill types, size rules, shading, wrap modes, anchors, layouts and similar) live in one general holder, apart from the fill-property code they belong to. The readers and writers should all take their names from one home, so that a value read from VML maps back to the same name when it is written.

In ShapeAttributes, property 384 gets its fill type name from EnumTables.fillTypeName. The same case sets gradientLinear when the value is 5. Property 405 gets its aspect from EnumTables.sizeRuleName. I am moving these helpers, and the parse and lookup tables the VML readers use, onto PatternFillProperties, so every reference to EnumTables has to follow. In this file that means only the owner changes. Casting, the gradient flags and the case layout stay as they are. The moved helpers must return exactly the same strings, including whatever they return for an unknown code, because the output depends on them.

The one change in meaning is attribute 1280. VmlShapeReader reads it through editAsModes, while DiagramWriter turns it back into a name with diagramLayouts. Reading it through diagramLayouts puts both sides on one table. Other uses of EnumTables probably still exist, so I need to search for them before removing anything. Tests should cover fill type 5 still setting gradientLinear, the names for known fill type and size rule codes, and a VML edit-as value surviving a read and write through 1280.